Tool.writeJsonWithBaseInfo builds the same plain (not Base64) request JSON with base info as Connection.writeJsonWithBaseInfo, but it keeps its own full copy of that logic. The two copies can drift: the base fields, the birthday-skipping rule, the numeric currentPage and the dropping of null values all live in two places. Screens that send their request through NetTask call the Tool version and should get exactly what Connection produces. Tool.writeJsonWithBaseInfo should keep its signature and always give the same result as Connection's method, so there is only one place to maintain.

Today Tool.writeJsonWithBaseInfo builds the request by hand with a JSONStringer. It writes fuserid and fphonenumber from TempAll, fixed values for fphonemodel, fphoneostype, fphoneos, fappcode and fappname, and then the interface code, name and equipment id. After that it loops over commitnames. It skips fbirthday when the value is null, empty or shorter than 10 characters. It writes currentPage as a parsed integer, so non-numeric text throws and the whole method returns "". It leaves out any other null value. The doc comment already says it is the same as Connection.writeJsonWithBaseInfo, which means the duplication is known and nothing enforces it.

I will make the method a thin delegate to Connection.getConnection().writeJsonWithBaseInfo with the same arguments. I will drop the JSONStringer import and import com.lordalor.net.Connection instead. I am keeping the static method on Tool, not moving every caller over to Connection. The NetTask screens already call Tool, and delegating avoids touching them while still leaving one implementation. I still need to check that Connection's version really handles fbirthday, currentPage and null values the same way, and that it also returns plain JSON rather than Base64. If it does not, the callers' requests change. I also need to confirm that Connection.getConnection() is safe to call from wherever Tool is used, for example with no extra setup.

A test should feed the same inputs to both methods and assert the results are identical. It should cover a short or empty fbirthday, a non-numeric currentPage, and a null value among the commit data. That pins down that the Tool method is a pure pass-through.